The bottom navigation bar no longer lines up with the shared navigation-bar contract and the asset reader it depends on, so it stops building. It still needs to read the theme config file and toggle the MINE tab's red point, with callers able to name bar operations by what they do.

Right now `BottomNavigationBar` reads the theme C config through `GameAssetReader.readText` and overrides `setMineRedPointVisible`. That override walks `binding.container.children`, finds the `NavItemView` tagged "MINE" and shows or hides its red point. The same method runs again when the tabs are rebuilt, fed by `UserMessageService.showMineRedPointFlow.value`. The `NavigationBarManager` contract probably now declares this member as `setHomeEnabled`, and the reader's method is probably now `readFileText`. So both references here are stale. The simplest fix is to follow those names: rename the override and the call inside the tab builder, and switch the reader call. Keeping the old name in this class is not an option, because the `override` has to match the base member.

Nothing about the behaviour should change. The MINE lookup, the blank-JSON-to-null fallback in `navEnabled`, and the parse into `ThemeCConfigData` stay as they are. The name `setHomeEnabled` is misleading for a red-point toggle, so MainActivity should call it through a wrapper named for the MINE red point. Those wrappers map each tab's red point to a manager member, and I still need to check that other implementers and callers are moved over too.

A test should pin down three things. Toggling the flow shows or hides the red point only on the MINE tab. Rebuilding the tabs applies the current flow value. A theme file whose `navigationBar` is true turns on the custom icons, and a blank file leaves them off.